The bridge channel contract still takes the old session type and has no documentation. The rest of the code now hands out line senders, so connections cannot be wired to the channel. Each callback's meaning also has to be guessed.

Today BridgeChannel has two `open` overloads taking a ChannelSession (one with a detail string), `close(String detail)`, and three queries: `isOpen`, `isAvailable` and `identifier`. Elsewhere the sink is moving to LineSender; SessionRegistry's BotSession now holds one. So the channel should receive the same sender type instead of a ChannelSession. I am replacing the methods one for one. There is a new-connection callback taking the sender and the announcement key, and a connection-closed callback taking the sender. An incoming socket line goes to its own method, not a generic close. The three queries cover: the channel wanting the connection closed, the peer having accepted the greeting, and a rejection reason or null.

The new names (`sendTo`, `attach`, `broadcast`, `isReady2`) do not obviously match their roles. That is why each one gets a short comment saying when it fires or what it returns. Every implementation and caller of this interface has to be updated, and I still need to find them. A test should check three things: a new connection passes the key through, closing detaches only that sender, and `describe` returns null when nothing is rejected.